Switching tabs with animation turned on does not work reliably. The sliding transition between the old and new tab pages either never happens or fails outright. Asking for an animated switch when no tab page is on screen yet, such as the first tab shown, can also fail because there is no outgoing page to slide. An animated switch should slide the pages horizontally by one page width in the direction of the switch. When nothing is on screen yet, it should simply show the requested tab.

In BaseActivity, the four animation fields decorSlideInAnim, childSlideOutAnim, decorSlideOutAnim and childSlideInAnim are declared without a value. As far as I can tell they are probably never assigned, which would leave them null. In switchTab, when needAnimation is set, the code takes container.getChildAt(0) as the old view and the new window's decor view as the new one. It then picks a pair of these animations depending on whether previousIndex is greater than index. With null animations the slide cannot run. With an empty container the old view is null and using it will fail.

I'll give each field a value where it is declared. A small static helper builds a horizontal TranslateAnimation measured RELATIVE_TO_SELF, so the motion is in page widths whatever the screen size. The helper also sets a 300 ms duration. Building the animations in code keeps all four symmetric: the incoming page comes from plus or minus one width to 0, and the outgoing page goes from 0 to minus or plus one width. I don't need to add and keep four separate animation resources in step with each other. Because they are field initialisers, they exist before any switchTab call, whatever order the lifecycle code runs in.

For the empty container, I'll also require container.getChildAt(0) to be non-null before animating. A first switch just shows the page without a transition. A test should build the activity and call switchTab(0, true), then check that the current embedded activity is still FileList. That pins the animated path down so it no longer fails.